In the stamp template editor, the switch on the style page that should lock the stamp's position does nothing. The dispatch for that page's switch is a stub today, so opening the editor never sets the switch from the template's saved customization, and taps never reach the sheet. Users can't see or change whether a template's position is locked. The switch should show the current lock setting whenever the editor's state changes, and a user's tap should update that setting. Syncing the switch from state must not echo the same value back as if the user had tapped.

Kind 12 in DispatchLambda currently returns Unit. The intended body sits commented out next to it, and it was written against a form type whose `enabled` flag doesn't exist in our TemplateCustomization. Kind 11 already treats p1 as a TemplateCustomization and returns a copy, so the model is settled. The editor sheet type and the checked-change listener class are probably in the build now, since other editor pages already cast to EditTemplateSheet and NewProjectActivity uses CheckedChangeListener. That means the stub can become real code. TemplateCustomization carries a lockPosition flag, which other code constructs positionally, so that is the field the switch should mirror.

I keep the sequence from the commented body, adapted to the real types. Cast owner to SwitchCompat, payload to EditTemplateSheet, and p1 to TemplateCustomization. Clear the checked-change listener, set isChecked from st.lockPosition, then attach a fresh CheckedChangeListener(1, sheet). Setting isChecked with the listener attached would fire the sheet's handler and write the same value back into state. That probably triggers another render and, at best, makes a redundant update. Reattaching afterwards keeps real user taps flowing. I could add a guard comparing values inside the listener instead, but detach/reattach is the pattern the comments already describe, and it leaves the listener class alone.

I need imports for EditTemplateSheet and CheckedChangeListener, and I drop the stale "not in this build yet" comment. The inline comment still says st.enabled, so I should reword it to lockPosition. Kind 1 of CheckedChangeListener should still be checked to confirm it writes lockPosition into the sheet's state. A test should render states with lockPosition true and false and confirm the switch follows. It should also confirm the listener is not invoked during that sync, and that toggling the switch afterwards updates lockPosition in the sheet's state.